The payment-mapping helper in MyApp has a misspelled name, `snitized`. Nearby utility code also uses vague or misspelled local names such as `lll`, `drwaerIcon`, `cardNo` for a netbanking code, and `b`. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

The private helper `snitized` in MyApp turns any code that `Utils.isNull` reports as null into "" and returns every other code unchanged. Both `setPaymentMapping` and `getPaymentMapping` call it before they store or compare the netbanking code. The typo in its name gets in the way of anyone searching for "sanitize". I am renaming it to `sanitized` and updating both callers. Because it is private, nothing outside this class can call it, so there is no wider API to worry about. I could shorten it to `sanitize`, but keeping the adjective form changes the least while still fixing the spelling.

In Utils, `proceedAfterMappingCheck` holds the netbanking code in a variable called `cardNo`. That name is misleading because the value is what `getPaymentMapping` and `LoadPaymentsMapping` receive as `nbCode`, so I rename it to match. While I am in Utils I also clean up `lll`, `drwaerIcon` and the callback flag `b`, and the ZaakpayAPI `successString`, which also carries failure text. These are all pure renames, so logic and null handling stay the same. Existing mapping tests should still pass, including the case where a null code and "" count as the same mapping.